The call sites that start coroutine-backed LiveData through CompatUtils.createLiveData still wrap each lambda in a raw (Function2) cast and import kotlin.jvm.functions.Function2 just for that. The cast is noise, hides the real parameter type from the compiler and sets off raw-type warnings. The forgot-password captcha and reset flows in ForgotFragmentBindingImpl, along with the other callers, should pass plain lambdas and lose the unused import, with no change in behaviour.

In ForgotFragmentBindingImpl two click paths call CompatUtils.createLiveData(null, 0L, lambda, 3). The first starts RegisterCaptchaCoroutine for the phone number and observes the result with a DeviceListObserver. The second starts ForgotCoroutine with the input and observes it with a DialogObserver tied to the loading dialog. In both, the lambda sits behind a raw (Function2) cast. That cast is the only reason kotlin.jvm.functions.Function2 is imported. Since the parameter of createLiveData is probably already a functional type that a Java lambda can target, the cast is redundant, and it turns the call into a raw, unchecked one.

I plan to drop the cast and the import and let the lambda take its type from the parameter. The casts inside the lambda body, to LiveDataScope<Object> and Continuation<? super Unit>, stay so the coroutine invoke calls still type-check. I'd rather not add a typed Function2 in its place, because that only makes the verbosity longer. The same pattern appears in RegisterBindingImpl, PhoneResultCallback, AvatarSelectListener, CaptchaDragListener, RequestObserver, DeviceFragment and others, so they all change together. Some of those files also pick up the viewModel$delegate field name and drop the setTag((Object) null) casts. If the lambda no longer infers a type, the createLiveData signature needs checking. No runtime behaviour changes, so the check is a clean compile without raw-type warnings and the existing captcha and reset flows still delivering results to their observers.